The inverse-binding listeners in the data-binding package implement an opaque interface, b.k.h_2, through a method named a(). That makes them hard to read and keeps them off the standard androidx data-binding contract. They should implement the real androidx listener type so the code is clear and type-checks against the library.

Right now CodeInputInverseListener implements b.k.h_2 and overrides a(). When called, it takes the AccountVerificationBinding2 lock, ORs 0x10 into the dirty flags, and then asks for a rebind. The interface and method names say nothing about their role. What they actually are is the androidx InverseBindingListener with its onChange() callback. I'll switch the class to implement androidx.databinding.InverseBindingListener and rename a() to onChange(). The method body stays the same: same lock, same bit, same rebind.

I won't add an adapter that bridges h_2 to the real interface, because that would leave two names for one concept. The same rename has to happen together across the sibling listeners: the RefreshFlagCallback classes and the BindAccount and phone listeners. The binding classes also need their obscure types replaced, for example IncludedLayouts in place of b_2. Any caller that still invokes a() or expects h_2 probably needs a look, or it will fail to compile. A test should check that calling onChange() sets bit 0x10 and requests a rebind.